The switch view's items are not drawn in a way anyone can follow or rely on. Assigning a list to `items` hands the work to an opaque action object built with an unexplained argument, so it is unclear what appears on screen, whether earlier items are cleared, and how icon and text items differ. The view should show exactly the current list, one item view per entry, with a tap on each reaching the view's item-click handling. Icon items should be fixed-size squares with their labels as single, ellipsized lines next to them. Text-only items should size to their text.

Today the `items` property uses `ViewDelegates.invalidating` with `AdapterDelegateAction(this, 6, context)` as its change action. What that object does with the switch view is unclear, and so is the meaning of 6 in that spot. The same 6 is also passed separately as the delegate's last argument. I want the rendering to live in the view itself, so the change action becomes a lambda that calls a private `showItems`. I leave the delegate's other arguments, including that trailing 6, as they are.

`showItems` starts with `layout.removeAllViews()`, so a new list fully replaces the old one, and an empty list leaves the container empty. For each `SwitchItemData` I create a `SwitchItemView`, set its text, and wire `setOnClickListener { onItemClick(it) }`. That hands over the clicked view, not the data, which callers of `onItemClick` need to expect. When `data.icon` is set, the item becomes an 80×80dp square through `dp(context, 80)`, and `setItemMargins` gets 60 instead of `itemMargin`. I take `tvAccent` and `tvNormal` out of the item and add them to `layout` as 80dp-wide, wrap-height, centered labels. They get single-line and end-ellipsis, and I drop their horizontal padding so they use the full width. Because the labels are added first, an icon item leaves label, label, item in the container. Whether that order looks right depends on how `layout` arranges its children, which still needs a look. Items without an icon keep their labels, wrap their width, are 40dp tall and use `itemMargin`.

A test should pin down a few things. Setting the list twice leaves only the second list's views. An icon item adds three children in that order. A text item adds one 40dp-tall child. A click passes the item view to `onItemClick`.